The sync adapter test file has trouble with the simple name `Config`: importing the app's configuration class clashes with another `Config` the test relies on. The tests should build cleanly and still send the failing request to the app's service URL.

The test `aFailedSameThreadRequestIsReportedOnceAndAtOnce` builds a `VolleyServiceSocket` pointed at `Config.SERVICE_URL + "/gone"`, with `Config` resolved through an import of `in.quasafen.Config`. That single-type import claims the simple name `Config` for the whole file. The clash is probably with a test-framework annotation of the same name, likely Robolectric's `@Config`, which I still need to confirm. Two imports of the same simple name cannot both stand, and the app class is the one used in only a single spot.

So I drop the `in.quasafen.Config` import and write `in.quasafen.Config.SERVICE_URL` in full at that one call site. This is smaller and clearer than renaming the app class, which would ripple through other code. The request target and error handling stay the same: the `/gone` URL, `errors::add`, the argument `1` and the tag `"test"`. The test should still report exactly one error, promptly. I also need to check that no other line in the file relies on the bare `Config` name meaning the app class.